The helper that draws icon-font glyphs across the app has the opaque name A5_2. It is used for the confirmed and caution rows of the status card, the wallet icons, the vehicle label, the trip and profile buttons, and more. Nothing about the name says it renders a glyph, so reading any of these composables means tracing the call first. The helper should carry a name that says what it does, and every caller should use it. Rendering has to stay exactly as it is today.

Every icon in the status card goes through A5_2.a. The calls pass a glyph string such as "\uf058" for the confirmed and valid rows and "\uf06a" for the caution row, a color from ColorPalette, a size from M4_2.b(11), a boolean, an optional modifier, the composer, and two trailing ints that change from caller to caller. VehicleLabelContent also calls A5_2.b to map a vehicle type string to a glyph before drawing it. The class is just an icon-glyph renderer with a name that hides that. I'm renaming it to IconGlyphs so call sites read plainly.

I'm keeping the method names a and b and every argument exactly as they are. The trailing ints differ between callers (390, 384, 432, 438, 24960, 25014, with 24 or 8 after them). They probably encode composer state and which optional arguments were left at their defaults, so a rename is no time to touch them. Wrapping the class in a new well-named facade would also work, but it would leave two names for the same thing. A straight rename is cleaner. The class stays in the same package as M4_2, so only the import line and the call sites change.

Every file that imports A5_2 has to be updated in the same step, or the build breaks. That includes VehicleLabelContent, WalletIconContent, StatusLabel, WalletHeaderContent, TripButtonContent, WalletStatusIconContent, ProfileHeader, ReferralScreenContent and DriverScreenLambda. I'll also grep for any reflective or string lookups of the old name, which still need a look. A test does little beyond compiling here. A screenshot or composition check of the status card would pin down the confirmed glyph in the accent color and the caution glyph in the caution color at the same size as before.